The Emby matching step can only be built with a `BaseViewModel`, even though it needs nothing beyond a plain lifecycle ViewModel. Any screen whose view model doesn't extend that base class can't reuse it. Its id comparison also goes through a separate helper rather than the id type that already holds and formats these ids. I want the matcher to accept any `androidx.lifecycle.ViewModel`, with id equality owned by the id type. Matching behaviour must stay the same: the first matching item wins, and the match must be an Emby server.

Today `EmbyMatchFunction` stores its `repository` as a `BaseViewModel`, takes one in its constructor, and copies it into a local `s` inside `invoke`. In kind 0 it walks the candidates and stops at the first one whose connected id equals the key and whose type is `ServerType.EMBY`. An id match on another server type is skipped. A second branch takes the first `MediaServerResource` whose id equals `videoKey`. Both comparisons call `Ids.sameId`.

I'm widening the field, the local and the constructor parameter to `androidx.lifecycle.ViewModel` rather than adding an interface or a second constructor. Nothing in this class seems to need more than a ViewModel reference, so the wider type is just the honest one. I still have to check every use of `s` and `repository` in the switch: anything calling a `BaseViewModel`-only member would stop compiling. The callers that construct this function also need updating.

For comparison I'm giving `Id` a static `sameId(String, String)` that returns `a.equals(b)` and calling that, so the logic sits next to `format` on the same type. Whether `Ids` has other users still needs a look before it can go. The second argument is already null-guarded at both sites (`connectedId`, `videoKey`). The first argument, though, is the candidate's or resource's id, and `equals` on a null would throw, so I need to confirm those ids are never null.

Tests should pin down three things. First, the first Emby id match wins. Second, an equal id on a non-Emby server is passed over. Third, a null key produces no match.